The chat room header lambda still refers to opaque placeholder types: its click callback is typed as a function returning ux.o_2, and its remember check compares against Composer.a_2.a. Readers can't tell that the callback returns nothing or that the check tests for an empty slot. It should use the real Unit return type and Compose's named empty-slot sentinel.

ChatRoomHeaderLambda holds a room and an onClick callback. When it composes, it remembers a NullableClickAction built from that callback. It rebuilds the action only when composer.changed(onClick) reports a change or the remembered slot is the empty marker, and it reuses the stored action otherwise. Both the field and the constructor type the callback as Function0<ux.o_2>, and the sentinel is spelled Composer.a_2.a. Neither name says what it is. The comment above the check repeats the opaque name, so it explains nothing either.

I want the plain meanings: Function0<kotlin.Unit> for the field, the constructor parameter and the local action variable, and Composer.Companion.getEmpty() for the empty-slot check. The comment should say the same. Nothing about the logic changes. The condition stays "changed or empty", and a new action is still created and stored with updateRememberedValue. The same cleanup is happening in sibling files such as WithdrawScreen and FamilyMemberCardLambda, and callers that build this lambda probably need their types aligned too. A test should confirm the action is reused across recompositions with the same callback and rebuilt when the callback changes.